A guest tapping a service tile on the home tab should get the mini-program opened, but it does not work reliably today. The wgt package name is taken from the wrong segment of the app's download address. The mini-program is opened before its download has finished and before it is released to the run path. The "already have the current version" check compares the stored version against the address instead of the version, so it never matches and the package is downloaded again every time. The wanted behaviour: download once per version, then release the package, then open it.

In downLoad, the key is built from split[7] of the appAddress split on "/", then from parts 2 and 4 of that segment split on "_". With the current address layout that index is wrong. The file name segment sits two places further along, at split[9], so the wgt id is built from the wrong text. In both the first-download branch and the version-mismatch branch, the async OkHttp callback writes the bytes with ZyCreateFile. But openWgt is called right after the enqueue, outside the callback. So it runs before any bytes exist, and nothing releases the package to the run path. The cached branch compares appsDTO1.appVersion with appsDTO.appAddress, which can never be equal, so every visit re-downloads.

My fix is to move opening into the callback, after the file is written. Instead of calling openWgt directly, I'll go through a small release helper. It calls DCUniMPSDK's releaseWgtToRunPathFromePath on the saved file, under FileSaveManger's current path plus wgt + "/" + wgt + ".wgt", and calls openWgt only when the callback code is 1. Sequencing through the SDK's completion callback avoids any timing guesses. A failed release simply doesn't open, which still needs a look later: maybe some user feedback. I'll fix the comparison to use appVersion on both sides. The cached branch still opens directly. That is probably fine, since a matching version implies an earlier successful release, though that is worth confirming.

A test should pin down the outcome for a guest on the home tab. Tapping a no-login tile eventually starts DCUniMPActivity with appid such as "__UNI__5A00006". The released manifest.json should exist under the current file path, in __UNI__5A00006/__UNI__5A00006/www, by then. That proves opening happens only after the release.